When the media container widget gets a new autoplay view model while it stays on screen, autoplay does not start for the new content. It only fires on first composition. Separately, the Lottie animation's content scale needs to explicitly fit the animation within its bounds.

Today the autoplay block in MediaContainerWidget runs a LaunchedEffect keyed on Unit. As the existing comment says, it runs once while the call stays in composition and never again when the arguments change. If currentAutoPlayVm is swapped for another view model, for example when the same widget slot is reused for different media, the new player is never checked or started. Keying the effect on currentAutoPlayVm makes it re-run exactly when a different view model arrives. The existing guard that skips a player already in LoadState.Loaded stays inside the effect, so returning to a loaded player still does not restart playback. I keep the key as the view model rather than the content id, because the load logic acts on the view model. Also, keying on the id would not catch a view model swap under the same id.

In LottieMediaContent the contentScale refers to an unclear member, ContentScale.Companion.b. I replace it with ContentScale.Fit so the intent is readable and the animation is scaled to fit inside the container. A test should check that supplying a new autoplay view model triggers its load, and that an already loaded one is left alone.